The server error reporter still calls the Kotlin helpers in Java style. It uses the file-level class name to reach the version-segment function and calls a getter method on the preferences for the person id. These forms are out of line with the rest of the Kotlin code around it, and they are probably what blocks a clean build alongside related changes. The reporter should call them idiomatically and still produce the same URL and bundle fields as before.

Right now ServerErrorReporter builds the request URL from a fixed prefix, a version segment and the relative requestUrl. It gets the version segment from TextUtilsKt.versionOf("", bt), where bt is the user's book token. It fills "client_id" from appPreferences.getPersonId(). Both reportError-style and reportApiError paths repeat this pattern. From Kotlin, a top-level function in app.photo.files should be imported and called directly, and a property should be read as personId rather than through its getter method. The TextUtilsKt facade form and the explicit getter are Java-interop spellings, and they are awkward in Kotlin source. I'll import versionOf directly and switch to the personId property in both methods.

This should not change behaviour. The same function gets the same arguments, and the same value ends up in "client_id". Because of that, the "request", "platform" and "exception" entries stay as they are. Alongside this, the interceptor's "client_id" moves from clientId to personId, and the token authenticator replaces .d() with .blockingGet(). Other call sites probably still need a look for the same leftovers. A test should check that the reported "request" value still has the prefix, version segment and requestUrl in the same order, and that "client_id" still holds the person id.